The Java settings reducer in app.settings2 still takes results typed as the mvi library's Result. The app's own state layer, with ResultComposer and Navigator, now passes app.state.ViewResult. The reducer should accept those results so the Java settings screen's presenter can reduce them into its ViewState.

ViewStateReducer overrides applyResult from ResultComposer. It casts the incoming Navigator to ViewState and hands off to reduce, which picks a branch by a chain of instanceof checks on the result. Both methods still name mvi.Result. The new result hierarchy lives in app.state: SuccessResult, FailureResult, StoreEvent and ActionSource all extend ViewResult, and Effect emits a ViewResult. So this reducer no longer matches what the presenter feeds it. The override probably stops compiling once ResultComposer's signature uses ViewResult.

The fix is to swap the import and change the parameter type in both methods. The branch logic and the ViewState cast stay the same. One thing I need to confirm is that every result class the instanceof chain names, such as DisableFullscreen.Done and ToggleBorderEdge.Done, now derives from ViewResult. If one does not, that check can never match, or it fails to compile. I don't want to keep a bridge that accepts both types, because that would leave two result hierarchies alive. The presenter test should check that firing EmptyActionTwo sets isResetService, that SetActionLanguage2 sets isPanelsCleared and clears isResetService, and that a failed store changes no flags.